The data-binding classes for the details fragment and its sibling layouts look up their layout ids through com.calvedex.app.common.ResourceIds. The module's resource ids are meant to be reached through its standard R class. References to ResourceIds keep the inflate and bind helpers tied to the wrong class. We want every binding to use the module's R layout ids so inflation and binding keep resolving consistently across the app.

FragmentDetailsBinding imports com.calvedex.app.common.ResourceIds and reads ResourceIds.layout.fragment_details in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, and one is the deprecated bind(view, component) that casts the result of bind(component, view, id). The layout ids should come from the module's R class. Referencing ResourceIds is probably the source of the problem, whether that is a compile break or ids that drift from the generated ones. The cast in bind only holds if the id really is fragment_details, so whichever class supplies the id has to agree with what the inflater and the data-binding mapper expect.

The smallest fix is to swap the import to com.calvedex.app.common.R and keep the same field path, layout.fragment_details. Method signatures, the deprecated overloads and the casts stay as they are. I could add an alias or keep ResourceIds as a forwarding shim, but that keeps two names for one thing. The same swap is needed in the sibling bindings: FragmentQuizBinding, DetailToolbarBinding, DetailsAudioItemBinding, SliderItemTourBinding and FragmentMapOfferBinding. Some of those use the fully qualified name inline instead of an import, so a search for any remaining ResourceIds reference across the project is still needed. A test should inflate fragment_details through both inflate overloads, then call bind on the resulting root, and check that each returns a FragmentDetailsBinding without a ClassCastException.